Several signal evaluators that only transform the signals of a single input evaluator each repeat the same plumbing. The band-pass filter's evaluator, the antenna's identifying evaluator and the noisy signal evaluator each hold the input, remap it when copied, forward availability, time variation and thread safety to it, and close it on dispose. Because this is copied by hand, the pieces can drift apart. A small slip, such as forgetting to remap the input or to close it, would quietly break copying or leak resources. The wanted outcome is that this shared behaviour lives in one place and each evaluator contains only its own transformation.

Today the evaluator inside FilteredSignalSource extends SignalEvaluator directly. It keeps a mutable m_input and an m_isDisposed flag. Its copy constructor assigns m_input and then calls updateEvaluatorReferences, which remaps it through the CopyContext. It overrides getAvailabilityIntervals, isAvailable, getIsTimeVarying and getIsThreadSafe only to delegate to m_input. Its dispose closes the input once. The only code specific to this class is evaluate, which drops signals outside the frequency band. IdentifyingEvaluator and NoisySignalEvaluator have the same shape, and only their evaluate differs.

I am introducing an abstract DerivedSignalEvaluator in the communications package. It takes the group and input in its constructor, and its copy constructor remaps the input with context.updateReference. It overrides updateEvaluatorReferences and exposes the input through a protected final getInput(). It will also take over the availability, time-varying, thread-safety and dispose forwarding that I am deleting here. The class comment says availability, time variation and thread safety follow the input and that closing it closes the input. A base class fits better than a helper object or static utility methods. The repeated part is overrides of SignalEvaluator itself, and a helper would still leave every subclass writing those overrides. Subclasses still override evaluate and clone. I am not touching the part of the filter that builds a new collection keeping only in-band signals. It removes signals, so it cannot use modifySignalsWithoutRemoval, which the other two evaluators switch to.

I need to watch the copy path. Previously the copy constructor assigned the raw input and then remapped it. Now the base class remaps in its own copy constructor, so the subclass must not call updateEvaluatorReferences again. The minimum and maximum frequency fields are still copied in the subclass. Disposal has to stay idempotent. The base class needs its own guard, as m_isDisposed did, so the input is not closed twice. I will check that when I finish the base class. The imports change to match: DerivedSignalEvaluator comes in and TimeIntervalCollection goes out.

Tests should pin down several things. A filtered evaluator must report the input's availability intervals, time variation and thread safety. Copying through a CopyContext must remap the input. Closing the filter must close the input exactly once. The frequency filtering must still drop signals outside the band and return null when the input returns null. Similar checks are worth adding for the identifying and noisy evaluators.